The add-beneficiary screen with three tabs (Add, Beneficiaries, Transactions) is out of step with the rest of the money-transfer code. It still calls its callbacks by old names, registers itself under an old shared field, builds its tabs from older fragment classes, and fetches beneficiaries through an old helper. It also works out the "limit" it shows from the wrong data: it adds up transaction amounts instead of what is left on each bank limit. The screen should run against the current shared callbacks and fragments, and it should show the real remaining limit.

Right now the activity stores itself in ApiConfig.beneFollowUpListener so other code can refresh its limit. It overrides onFollowUp and onResponse. Its FragmentTabAdapter extends FragmentPagerBase from the shared package and fills three tabs: AddBeneFragment, BeneficiaryFragment and TransactionFragment. It fetches recipients through RecipientFetcher. To compute the limit, it walks TransactionStore.transactions and adds up getAmount() for every entry whose status is exactly "1".

Much of this has drifted from the shared code. The FollowUpAction and ResponseListener interfaces now name their methods perform and onResult. MoneyActivity is making the same rename, so this screen's overrides have to follow, or they stop implementing the interfaces. The static slot other code reads is now ApiConfig.ekoSecondaryProgressDialog; MoneyActivity uses ekoProgressDialog for the same job. It is unclear why a listener sits in a field with that name, but it is the field the refresh path reads, so the activity has to register there. The tab fragments to use are AddBeneficiaryFragment2, which now implements ResponseListener, and BeneficiaryListFragment2. The beneficiary fetch goes through BeneficiaryRequestHandler, still calling sendRequest with the same listener, URL and params.

For the pager I'll extend androidx FragmentPagerAdapter directly and drop the shared wrapper and the shared FragmentManager type. getSupportFragmentManager() already returns the androidx FragmentManager, so the adapter's constructor and super call should line up. I still need to check that getItem, getCount and getPageTitle keep the same signatures. The titles list stays parallel to the fragments list, and addFragment stays the only way to add entries, so indexes still match.

The limit is the real fix, not a rename. What the label should show is the remaining amount per bank limit, not money already moved. So the loop will read BankRegistry.limits and add getRemaining() for entries whose status is "1". The guard stays as it is: when the list is empty, neither the stored session value nor the label is touched, so the old text stays. The sum still goes to the session first and is read back for display. One risk is that Double.parseDouble throws on an empty or non-numeric remaining value. I need to check whether the surrounding method catches that, and how BankRegistry fills remaining. Other places that read TransactionStore.transactions for limits probably need the same move, and they need a look.

Other work: any caller that invoked onFollowUp or onResponse on this activity, or read beneFollowUpListener, has to use the new names. The old fragments and the old fetcher can go once nothing else uses them, but that needs a project-wide search first. In perform, the null-sessionStore fallback to this screen's own session stays unchanged. In onResult, only "0" rebuilds the pager with a fresh adapter, and that also stays.

A test should pin down the limit sum with mixed statuses. For example, remaining values "100" with status "1", "50" with status "0" and "25.5" with status "1" should give 125.5. An empty limits list should leave the label and the stored value alone. The tabs should come out in the order Add, Beneficiaries, Transactions, with matching titles. The activity should be the object stored in ekoSecondaryProgressDialog after onCreate. Calling perform with a null session should refresh from its own session, and onResult with "0" should rebuild the pager.